In the distance-sorted station list, when loading the next page fails, a retry fetches the page after the failed one, so that page's stations are silently skipped. In the network-error path, no failure is reported to the adapter either. A failed page load should leave paging where it was, so that retrying reloads the same page. The user should see the usual load-more failure state.

Right now both failure paths call setData(false, null). The comment in the non-zero-code branch says setData has already advanced mPage, so a retry after loadMoreFail asks for the next page and never the one that failed. setData probably also updates isLast, and it likely feeds the adapter as if the page had succeeded, though I still need to check that. The onError path calls setData but never loadMoreFail, so the adapter isn't told the load failed. It only re-enables load-more and stops the refresh spinner.

Rather than calling setData and then undoing its side effects, I'll skip it on failure. I'll snapshot isLast before the request, restore it in both the code-error branch and onError, and leave mPage alone. onError will then call loadMoreFail like the other branch. A test should check that after a failed response or a thrown error, the next request uses the same ids from getIds for that mPage, and that isLast matches its value before the request.